In the colour-mixing execution screen, deleting a mix record can remove the wrong row. The screen remembers the list position when the user confirms, and when the server reply comes back it removes whatever row is at that position. If the list has changed while the request was in flight, the wrong record disappears from the screen or the removal goes out of range. The reply should remove the record that was actually deleted, wherever it sits now. If that record is no longer in the list, nothing should be removed.

Right now confirmDelete dismisses the dialog, shows progress, reads the ColorMixTask at the given position from progressAdapter, and calls presenter.deleteColorRecord with the item's id and the position. When the reply arrives, the view callback deleteColorRecord(int position) calls progressAdapter.remove(position) without checking anything. The comment on confirmDelete even says the index has to still match the adapter. Nothing enforces that, though. If anything reloads or reorders the list between confirm and reply, the position points at a different record or past the end.

I will remember the item being deleted in a field on the activity and find it again by id when the reply arrives. I use Objects.equals on getId() because the id type and whether it can be null need checking, and Objects.equals handles a null without throwing. Changing the presenter and view contract to pass the id back would be cleaner. That would mean touching another file, though, so I keep the position parameter and use it only when nothing was remembered. If the record is not found, the lookup returns -1 and I skip the remove. The existing code that redraws row 0 still runs afterwards and stays guarded by getItemCount() >= 1. The confirmDelete comment needs updating so it no longer promises position matching.

One field holds only one pending delete, so overlapping deletes would overwrite it. The progress dialog shown during the request probably blocks a second delete, but that is worth confirming. A test should delete a record, insert or remove a row ahead of it before the reply, and check that exactly the targeted id disappears. A second case should check that a reply for a record already gone leaves the list unchanged.